The image-options helper used for avatar loading is being renamed across the app. ShakeFragment still refers to the old helper class and its factory method, so it stops compiling once the rename lands. It needs to pull its avatar display options from the renamed helper, with no change in behaviour.

ShakeFragment builds its DisplayImageOptions once, as a field initializer next to the ImageLoader singleton. Today it gets them from DefaultImageOptions.avatarOptions(). The utility class is being renamed to ImageOptions in the utils package, and its accessor becomes getAvatarOptions(). That means the old import and call site here no longer resolve. The fix is mechanical: swap the import and the call, and leave the field name, its type and how the fragment passes it to imageLoader as they are. I'd rather not keep a deprecated alias class for DefaultImageOptions. It would leave two names for one thing, and the fragment is simple enough to update directly.

Other files that use the old helper probably need the same edit, so I'll search the project for DefaultImageOptions and avatarOptions. I also need to confirm that getAvatarOptions returns settings equivalent to the old method, so avatars look the same. A build that compiles cleanly is the main check. A quick manual look at the avatar on the shake screen covers the rest.